The horizontal and vertical image slideshows are supposed to advance every few seconds once a page plays them, wrap back to the first image after the last, and hold still when stopped or paused. Today a slideshow can sit on its first image even though play() has been called, so the page never shows its other pictures. What's wanted is for the slideshow to follow only the book's own play, pause, resume, stop and recycle calls. After one flip interval of playing it should show the next image, and it should not depend on other conditions to decide whether it runs.

WellavoViewFlipper extends ViewFlipper, sets the flip interval in its constructor, and maps play() and resume() to startFlipping(), and stop(), pause() and recyle() to stopFlipping(). ViewFlipper only actually runs when it is both started and, by its own reckoning, visible to the user. That visibility comes from window visibility and attach state, which the book's page handling doesn't drive. So a slideshow can stay on its first image after play(). The likely cause is that ViewFlipper's internal visibility check never passes for these pages, even though the book has told the component to play. The component already tracks intent in mPlaying, so the extra gate is redundant and gets in the way.

I'd rather not fight ViewFlipper's internals, for example by overriding its visibility callbacks. Instead I'll drop down to ViewAnimator, which still gives showNext() and the in/out animations that HorizontalSlide and VerticleSlide rely on, and drive the flipping myself. A single final Runnable calls showNext() and re-posts itself after FLIP_INTERVAL. play() and resume() (the latter only when mPlaying) first remove any pending copy and then post it, so repeated calls never stack two timers. stop(), pause() and recyle() just remove it. showNext() on ViewAnimator wraps past the last child back to 0, which keeps the documented loop. The first flip comes one interval after play, not immediately, matching the old behaviour. Since nothing stops the timer on detach any more, it is up to pause() and recyle() to cancel it. I should check that the page lifecycle always calls one of them.

The page test should pin the timing down. On the m1 page, the three-image horizontal slide and the two-image vertical slide both start at child 0. After one FLIP_INTERVAL both sit at 1. After another, the horizontal one is at 2 and the vertical one has wrapped to 0. Stopping should then hold the displayed child across further idle time.